The Kotlin sources indent with four spaces. That is out of step with the two-space indentation the project wants, and the style is not uniform across the codebase. Please reindent the view model, the run entity and its converters, the shared helpers, the run list fragment and the Robolectric test to two spaces. Behaviour must not change: sorting, inserting and deleting runs, the formatting helpers and the tests should work exactly as before. The point is that future edits produce small, readable diffs instead of mixed indentation noise.

Today MainViewModel exposes a MediatorLiveData that re-sorts the runs whenever the date-sorted source emits. It remembers the last sort position in sortType and picks a descending key from a list of selectors. insertRun and deleteAllRuns hand their repository calls to ArchTaskExecutor's disk IO executor, because Room will not accept them on the main thread. All of this is correct. The only problem is formatting: every body is indented four spaces where the project wants two. The same applies to the Run entity and Converters, the formatting helpers such as showRun and writePersonalData, RunFragment, and AppTest.

I am treating this purely as whitespace. I am not folding cleanups into it, such as turning the selector list into a when expression or changing how the MediatorLiveData source is wired. Mixing logic changes into a reindent would make them hard to review and hard to bisect later. Continuation lines need care, like the second line of the sortKey selector list and the wrapped arguments in the fragment and the test. They should sit one step deeper than their statement under the new width, so nested lambdas still read correctly. The KDoc and line comments move with their declarations and keep their wording.

The other files are part of the same sweep. The fragment and the test partly reorder how their lines pair up because nesting collapses, but their statements stay the same. No test should need new assertions. The existing AppTest still has to pass unchanged, which confirms that sorting by each filter position, the disk-executor writes and the formatted run details all behave as before. Whether the linter or editor config enforces two spaces probably still needs a look.